The "more wallpapers" screen always sends an empty parameter map, so the server is never told which page is wanted or how many items a page holds. Load-more therefore does not fetch the next page as it should. Each request should carry its page number and a page size of 20, and error toasts should use the project's ordinary short-toast call.

Today the activity works out `page` and `isloadMore = page != 1`, then builds an empty `HashMap<String,String>` for the request. Whether type 3 goes to the video list or anything else goes to the wallpaper endpoint, the map probably holds no paging keys, so page 2 and later likely return the same data as page 1 while the adapter appends it through `setRecords(..., isloadMore)`. I'll build the map with `hashMapOf` holding "pageNo" set to `page.toString()` and "pageSize" set to "20". That matches the keys the new live-wallpaper view model sends to the video list endpoint. Both endpoints probably take the same map, but I still need to check that each one reads these keys.

The toast calls use `C6FhA0WMaI`, a name whose meaning is unclear. I'm switching them to `ToastUtils.showShort`, as in the other fragments, and leaving the flow as it is: an error answer toasts its `msg`, or "网络请求失败~" when that is empty, and a thrown failure shows exactly one toast on Main. A test should check that a request for page N carries pageNo=N and pageSize=20, and that a failure toasts only once.